Every successful scan that plays the beep creates a fresh ToneGenerator and never releases it. Audio resources are limited, so repeated scans in one session can leak native tone players until beeps stop working or audio errors appear. The scanner screen should keep beeping reliably across many scans and free its audio resources when it closes.

Right now playBeepAndVibrate builds a new ToneGenerator on the music stream at volume 80 each time beep is true. It calls startTone with TONE_PROP_BEEP for 150 ms and throws the object away. A ToneGenerator holds a native AudioTrack until release() is called. Nothing here calls it, so each scan probably leaves a player alive until garbage collection. That makes construction start failing with a RuntimeException, and the existing catch just swallows it, so the beep silently disappears.

I'll keep one ToneGenerator in a field and create it lazily on the first beep. That way there's no audio work for activities that never beep. I'll release it and null the field in onDestroy, before calling super. Creating it in onCreate would be simpler but wastes a player when beeps are off. Creation stays inside the existing try, so a failed constructor leaves the field null and a later beep tries again. A test should fire several beeps in a row and check they reuse one instance. It should also check that destroying the activity releases it and that a second destroy doesn't throw.